The socket tests carry noise that hides what each test checks. Reading SocketInstance's private auth map takes several lines of reflection inline, the match-completion test also checks resetting online play, and the malformed-hello test asserts disconnection twice. I want each test to check only its own behaviour, with the setup kept short.

Right now the connect test gets the static authMap by hand. It calls getDeclaredField, then setAccessible, then get(null), then casts the result. Other tests probably need the same private-field access, so I'll send it through one helper, socketField("authMap"), instead of copying the reflection again. The other test files are being cleaned up the same way, for example by moving spectator menu setup into TestClient. The cast to Map<?, ?> stays at the call site, so the waitFor on "elo-socket-id" and the username check don't change.

The match-completion test ends by calling PelbeBexClient.resetOnlinePlay and checking that getOnlineMatch is empty. That checks reset behaviour, not completion. I'll drop it, but first I need to confirm that reset is still covered by some other test, so the behaviour keeps its guarantee. In the bad-JSON hello test, waitFor already blocks until getStatus() is DISCONNECTED, so the extra assertFalse(isConnected()) probably adds nothing. I should still confirm that isConnected is derived from that status. The assertSame on LOCAL_PLAYER stays, because it is what the test is really about.